Calling SyncSdk.init a second time leaves the old engine running. It keeps refreshing and compensating, so a message that failed to send can be uploaded twice. Re-initialising should retire the previous engine, so that only the current engine resends pending data.

Today SyncEngine's start method creates a RefreshHandler and starts it without keeping a reference. It also registers a CompensatorPlugin under PluginLifecycle in the ServiceLocator. When SyncSdk.init runs again, a new engine is built and started, but nothing tells the old one to stop. Its refresh handler keeps running, and its compensation work probably keeps firing too. A pending upload then gets resent by both engines. I'll keep the handler in a field and add a package-private stop() that calls refreshHandler.destroy() and resets whatever PluginLifecycle the locator returns. SyncSdk.init calls stop() on the previous engine before starting the new one.

One ordering detail needs a look. The new engine is constructed before the old engine's stop() runs, and ServiceLocator.get(PluginLifecycle.class) returns whatever is registered at that moment. I also need to confirm that reset() and destroy() actually halt the scheduled work. stop() assumes start() has already run, or refreshHandler would be null. That holds for engines that SyncSdk has stored. For the test, I'll call init twice and sync while disconnected. Then I'll reconnect, idle the looper for 300 seconds, and assert there is exactly one upload.